In BaseLinearLayout, a view that already has layout params gets a height of screen width divided by 3 then by 2. A view with no params instead falls back to a height of a third of the width, so it comes out twice as tall. This happens in both the LinearLayout and the RelativeLayout sizing paths. Both fallbacks should produce the same height as the existing-params case so the layout stays consistent.

Both sizing methods in BaseLinearLayout read "screenWidth" from ACache. When the view has params, they set params.height to screenWidth / 3 / 2. In the else branch, where there are no params, they build new LinearLayout.LayoutParams or RelativeLayout.LayoutParams with width screenWidth and height screenWidth / 3. That disagrees with the params case and doubles the height. The comment on the LinearLayout branch even states that the fallback is a third rather than a sixth. My fix is to make each fallback height screenWidth / 3 / 2, keep the same chained integer division so rounding matches the params branch exactly, and rewrite that comment.

I am leaving the casts and the repeated ACache lookups as they are, to keep the change small. A test should cover a view without params in each method and assert that its height equals the height a view with params gets. With a width like 1080, that height is 180 rather than 360.